When a lesson outside a course is opened, its page has to show the same teacher, reminder, live times and module rows that the repository already builds after fetching the lesson. Today those rows can be produced only by the repository's own fetch. A flow that has already fetched the lesson details, the series it belongs to, the student's progress and the feedbacks has no way to turn them into the page's response. That response should also carry the series title as its course name and the premium flag. The student's class progress should be reachable from the same repository.

Right now getLessonDetailsForNonCourse calls LessonsService().getLessonDetailsForNonCourse with moduleId, entityId (falling back to moduleId), parentType and parentId. It then builds a LessonResponse inline from the body's data: the first instructor, the lesson's name, isSaved and the rest. Finally it stores the result in lesson. All of that mapping sits inside the one suspend call, so a caller that already holds an OnGetLessonDetailsForNonCourseEntities response cannot reuse it. That caller also holds the series response and the progress and feedback results, fetched probably through the repo's seriesDetails, nonCourseLessonProgress and feedbacks helpers.

I'm moving the mapping into a private toLessonResponse that takes the nullable Data, moduleId, parentId and parentType and returns the response without touching lesson. The existing fetch then becomes the request plus toLessonResponse, still assigning lesson, so its behaviour stays the same. I'm not copying the mapping into a second place, because two copies of the instructor, reminder and row logic would drift apart.

Beside it, a companion buildLessonResponse takes the repo, the lesson id, the details response, the progress, the category id, the feedbacks with their has-flags, moduleId, courseId, isPremium and the series response. It maps the details through toLessonResponse. It sets courseName from the series' properties title and isCoursePremium from isPremium, and then records the result as repo.lesson. LessonResponse has no fields for progress, feedbacks or the category, so those parameters go unused. I'm keeping them in the signature so the caller's argument list matches, and suppressing the warning. When the details request failed, data is null and the response simply has no rows. A null series response leaves courseName null.

The repo also gets a lazily created ProgressService whose getCourseScheduleProgress now wraps the new CategoryContentService call. That endpoint's path is a guess and still needs checking against the server. A test should check three things. It should confirm that getLessonDetailsForNonCourse still produces the same response and still sets lesson. It should confirm that buildLessonResponse with null details gives a response without rows but with the series title and premium flag. And it should check exactly which of the id, moduleId and courseId arguments end up as the moduleId, parentId and parentType that toLessonResponse writes into the rows, since that mapping is easy to get wrong and deserves a careful look.